When the map screen is torn down, its once-a-second time refresh keeps getting re-posted and running against a fragment that no longer exists. Separately, after a my-location tap has cancelled an outstanding single-point request, that request's late reply still changes the view. Leaving the map should stop the refresh for good. A cancelled request's reply should be ignored so the single-point view stays as it is.

Today the fragment builds refreshTimeRunnable, which sends REFRESH_TIME every second through refreshWeatherLayoutHandler and then re-posts itself. Only onHiddenChanged starts and stops it. If the fragment is destroyed while it is visible, nothing removes the callback, so the loop keeps running against a dead fragment. I'll add an onDestroy override that calls removeCallbacks on the handler for that runnable before calling super. I'll also update the comment on the runnable so it names both places that stop it. Stopping in onDestroy rather than onDestroyView does not match where the handler and runnable are created alongside the view, so I should still check whether onDestroyView needs the same treatment.

The second problem is in the task's Volley listener. When a my-location tap cancels the task, the response callback can still arrive and go on to parse "ret" and update the view. Checking isCancelled() at the top of onResponse and returning early is the simplest fix. It keeps the request itself alone and needs no new state. The error listener probably needs the same check, and I should review it. Tests should cover two things: after destroy, no REFRESH_TIME is sent; and a response that is held back until after a my-location tap does not replace the single-point view.